The tab strip widget `PagerSlidingTabStrip` is moving into the shared `com.ixratia.boss.base.widget` package, and its setter for the selected tab's text colour is now `setTextSelectedColor`. Screens that use the strip, such as the reference home fragment, must build against the new location and name. They should keep the same white selected-tab text. Across many files, the `AndroidUtils` and `AccountManager` imports sit stranded at the end of the import block, and they should sit with the other imports of their package.

`ReferenceHomeFragment` imports `PagerSlidingTabStrip` from `com.ixratia.boss.ui.widget`. It sets up `mPageIndicator` with an indicator colour, a normal text colour, a text size of `AndroidUtils.dp(16)`, and `setTextClickColor(c_FFFFFF)` for the selected tab. The widget is moving to `com.ixratia.boss.base.widget`, and the setter is now `setTextSelectedColor`. So the old import and the old method name will stop compiling.

The fix is to point the import at the new package and call the renamed setter with the same colour, `c_FFFFFF`. The strip's behaviour should stay as it is. I could keep a deprecated alias in the old package instead, but that would leave two paths to the same widget. Repointing every caller is cleaner. `MyCollectionActivity2` imports the strip too, so it needs the same import change. Other users of the old package or of `setTextClickColor` probably exist and still need a search.

While I am in these files, I will tidy the imports. `AndroidUtils` and `AccountManager`, and sometimes `StringUtils`, `ChannelUtils`, `ToastUtils` and `EncryptUtils`, were tacked on after the other imports. I will move them next to the other `com.ixratia.boss` imports. One file also has a duplicate `AnalyticsTracker` import, which I will drop. None of this changes behaviour. To check the work, the project should compile with nothing left importing the old widget path. A quick manual check should show the selected tab text in white and the others in the 7F-alpha white.